The test harness's openPortal opens a portal but throws away the intent that LayersPortal.open starts. A portal test therefore cannot send the portal's result back to the main activity and check that the original open call resolves with the close payload.

Today openPortal calls LayersPortal.open through the bridge. It then takes the next started activity from the main activity's shadow as a local variable and builds PortalActivity from it with Robolectric. Once that method returns, the intent is gone. To feed the result back with receiveResult, Robolectric needs the same intent the main activity started. getNextStartedActivity consumes that intent, so the test cannot ask for it again.

I am keeping the intent in a public field, portalIntent, on AppHarness. It is documented as the intent from the last LayersPortal.open, and openPortal assigns it before building the activity. I could return both the controller and the intent, but that would change openPortal's signature for every caller. A field keeps existing uses as they are. The field is overwritten on each openPortal call, so it always reflects the latest portal. A portal test should close the portal with a payload, pass its result intent and portalIntent to receiveResult on the main activity, idle, and then assert that the evaluated JavaScript contains that payload.